HistoryTask kind 7 draws a shadow through a cached drawing, but DrawContext has nothing for it to call. It cannot read the size of the scope it draws into, and it cannot run a shadow command. That call site needs somewhere to compile against so the shadow path can be wired up.

Today DrawContext holds a CacheDrawScope and reports density and font scale from it, and nothing more. HistoryTask kind 7 needs two things from it. The first is a size it can halve to get the shadow's horizontal offset. The served scope's size is not readable from Java, so I am adding a public DrawScope field named drawScope that the caller can read the size from. No site sets it yet, so it stays null until one does, and the kind 7 path has to be ready for that. The second is a way to run the cached drawing with a ShadowDrawCommand: half the width, the shader from CalendarUiUtils.renderShadowBitmap, a ShadowDrawStep and a kind.

How the cache actually draws that command is not known, so invoke(ShadowDrawCommand) throws IllegalStateException with a clear "not written yet" message. It does not quietly draw nothing, so a missed shadow fails loudly. It returns Object because the result's type is unclear. A test should pin down that DrawContext still reports density and font scale from its scope. It should also check that invoke throws until it is written, and that drawScope starts out null.